Element 47 (the rows of the tournament table) disappears for good after it has been drawn a certain number of times, because its counter never starts over. Kind-1 elements on screen 20 then stay hidden as well. The same counter also holds the high-score row, so drawing and score entry interfere with each other. The down-arrow handling and the stage-1 opcode-20 hit test cap rows by a different value than the drawing does. The featured-only list does not follow the default tournament order. One path into state 3 does not mark the session as a demo. All of these should be consistent.

Today, when element 47 is drawn, the code increments `readOffset`, sets `firstRun` to true, and once the count exceeds `shakeAmount` it clears `firstRun` and hides the element. Nothing resets that count, and the comment admits as much: the element shows for `shakeAmount` calls in total, not per frame. Worse, `readOffset` is also documented as the high-score row, where -1 means findRank placed the score nowhere. One field carries two unrelated meanings. Drawing the table moves the rank, and setting a rank changes how many rows can be drawn.

The fix is to give element 47 its own counter. `readLimit` sits right beside it and suits the job, so I move the element-47 part of the javadoc onto `readLimit` and reword it: the field counts rows drawn this frame. I change the draw code to increment and compare `readLimit`. `readOffset` then keeps only its high-score meaning. I prefer this to resetting `readOffset` inside render, because a reset there would wipe a pending rank. The new comment promises that render resets the counter each frame. I still need to check render and make sure `readLimit` is zeroed once per frame before any element is drawn. Otherwise the bug just moves to another field. I also need a look at every other reader of `readLimit`, to confirm it holds nothing else.

The row cap must agree everywhere. The down-arrow branch (key bit 0x8) compares `frameCost` with `arrowSlot + Assets.keyOffset` to decide whether to scroll by bumping `keyOffset`. The stage-1 hit test for opcode 20 stops at index `frameCost`. The drawing, though, limits rows by `shakeAmount`, and `frameCost` by its name probably measures something else. If the two diverge, the cursor can scroll past rows that are never drawn, or taps can land on hidden rows. So all of these should use `shakeAmount`, and I update the inline comment on the scan to match. The `arrowSlot == 6` escape in the key branch stays as it is.

The featured-only branch builds `names` and `lineData` from `TournamentBoard.layout`, in both the copy loop and the code-building loop. That array is probably rearranged at run time, for example when player rows are filled. The featured list should follow the fixed default order instead, so both loops should index through `TournamentBoard.defaultLayout`. The comment there says step 4 of loadStep for screen 1 ensures the descriptions are ready, and that holds no matter which ordering is used. I should still confirm that `defaultLayout` has at least `total` entries.

In the routine that refreshes tracked slots, sets `GameController.selectedItem`, keeps the team view and enters state 3, `isDemo` is never set. Code that later checks it then treats this entry like a normal game. I set `isDemo` to true before `setState(3)`, so anything that reads it during the state change already sees the flag.

For tests, several things need pinning down. Render element 47 across several frames with a small `shakeAmount` and check that each frame shows the same bounded number of rows, with `firstRun` true again at the start of each frame. Check that drawing never changes `readOffset`, so a -1 rank survives a render. Check that down-arrow scrolling increments `keyOffset` only while `arrowSlot` is 6 and the drawn limit is not yet reached, and that a stage-1 opcode-20 tap beyond `shakeAmount` finds nothing. Check that the featured list follows `defaultLayout` even after the live layout changes. Finally, check that `isDemo` is true once state 3 is entered through this path.